On the business-together screen, if the profit request fails, nothing happens. The failure handler is empty, so the user gets no sign that anything went wrong. A network failure should show the standard network-error toast so the user knows the data didn't load.

Right now the request's onFailure override in BusinessTogetherActivity has an empty body. mProfitMoney stays at "0.0" when the call fails, and the user gets no feedback. The field's doc comment is also wrong. It says the value is handed to the profit screen and stresses the failure case, but the profit screen doesn't read it. I'll rewrite the comment so it says that and keeps only the point that the value stays "0.0" until the request succeeds.

BaseObserver probably already shows server-side error messages, so a toast on every failure could show two messages for one error. I'll toast only when isNetWorkError is true, using ToastUtil.showShortToast with the string_network_err resource through AppUtils.getString, and leave a short comment explaining why server errors are skipped. I still need to confirm how BaseObserver reports server errors. A test should check that exactly one network-error toast appears when the network fails and that no extra toast appears for a server error.